The speech recognizer class has small readability problems: a boolean compared to true, a raw API level 23 written with a fully qualified Build and the real name in a comment, and throwaway locals in the final-result handler. It should read cleanly without changing behavior, matching the sibling classes.

Right now the library-init check compares LibraryLoader.initializeLibrary() against true. The Bluetooth routing gate uses android.os.Build.VERSION.SDK_INT >= 23, with the version name only in a comment. handleEventFinal copies resultconf.texts and resultconf.intAryConf into locals just to pass them to mListener.onFinalResultConf. None of this is wrong, but it is noise. The same cleanup is going into the other SpeechRecognizer, SpeechRecognizerLong and TextToSpeech classes, so this file should follow the same style.

I test the boolean directly. I use Build.VERSION_CODES.M, which is 23, so the >= comparison and the gate stay the same. I pass the fields straight to the listener. The null check on mListener stays, and the arrays are not copied either way, so the listener gets the same references. The short Build name only compiles if android.os.Build is imported, so I need to check the imports. A test should pin that onFinalResultConf gets the same texts and confidences, that a null listener does nothing, and that Bluetooth routing is still skipped below API 23.